The absences module no longer builds against the current APIs of the code it depends on. AbsenceProviderV2 reads the absence type groups and its in-memory cache in ways those types no longer support. Its `when` over balance units is not exhaustive. The result types of its balance and submission flows do not match what callers such as the submit-result consumer now expect. The class also uses several Rx mapper, fallback and comparator helpers that resolve to nothing. I want the provider to compile again and keep its current behaviour, so the absences feature can ship with the rest of the app.

AbsenceProviderV2 reads its collaborators through Kotlin property and operator syntax. It uses `absenceTypeProvider.absenceTypeGroups` in `sync()` and `memoryCache[cacheKey]` inside the synchronized block that builds the non-working-period observable. The type provider probably exposes the groups through a getter method and not a property. The cache probably has a plain `get` that is not marked `operator`. In that case neither form resolves, so I call `getAbsenceTypeGroups()` and `memoryCache.get(cacheKey)` explicitly. Neither change alters behaviour. `sync()` still maps the groups and fires `lifeCycleManager.fireConfigUpdate()` only when they load. The cache lookup still runs under the lock on `memoryCache.references`, so two callers cannot each build their own observable.

The `when` that adds up remaining balance has branches that add to days and to hours. It has no fallback for any other `AbsenceBalanceUnit`. The compiler now rejects a non-exhaustive `when` over this enum, and I expect the enum has values beyond the ones handled. I add an empty `else` branch. Other units then contribute nothing to either total, which is what the current code does in effect. I prefer this to listing every unit by name, because the intent is "only days and hours count".

The balance and submission flows are typed with nullable pair components: `Pair<AbsenceRight, AbsenceRightBalance?>` and `Pair<ApiException?, AbsencePeriodGroup?>`. The submit-result consumer is now declared as a `BiConsumer` of `List<Pair<ApiException, AbsencePeriodGroup>>?`, so the provider's signatures must drop the `?` on the components to line up. This is where I need to be careful. Balance failures go through the balance fallback and submission errors go through the submit error fallback, and those may build pairs with an empty side. I still need to check what those classes emit. If any of them produces a real null, changing the declared type does not make it go away. I also need to check every consumer of these lists that used to null-check a component.

The bigger gap is the operator helpers. The class body calls names such as `balanceErrorFallback`, `toBalancePair`, the period-link and detail fetchers, the markers and the sort comparators, but nothing defines them. I could inline each constructor at its call site. That would scatter the mapper class names through long Rx chains and touch far more of the class. Instead I define them once as private top-level functions at the bottom of the file. Each one returns the matching mapper, fallback, comparator or action. Stateless ones return the shared object, comparators are created fresh on each call, and those that need context take an `AbsenceRight`, a right id, an `AbsencePeriodGroup` or the provider itself. Keeping them file-private leaves the class's public surface unchanged.

The callers move along with the provider. The detail activity switches to `getConfig()`, the `types` property, `getScreenName()` and the renamed parameters on the model and formatters. The edit modal uses `getCurrentFragment()` and casts the variation config. The overview fragment uses `isUnknown` and `getModalActivity()`. The result consumer now retries through the review-submission action. The other files that change with this also need to compile cleanly against the new signatures.

For tests, I would pin the following. The days/hours total ignores units other than days and hours. `sync()` fires the config update only on success. Repeated requests for the same cache key return the same cached observable. The balance list still gets an entry for a right whose balance request fails, and that entry has the shape the consumers expect. A submission with errors delivers the error/group pairs to the consumer intact.